When the app returns from the park list to the main map, the code that re-centres on the chosen park carries dead work: redundant string conversions, a cache lookup whose result is never used, and a needless alias variable. It should do the same thing, only more plainly and easier to maintain.

In the branch that handles favPoint and favPid after returning from the park list, the code calls toString() on favPoint before splitting on "-". It wraps pp[0] in String.valueOf before the StringBuilder. It then fetches a MyOverlayItem from MapPointCache.mapSearchParkPoint, falling back to mapDingParkPoint, but never reads item. Finally it copies favPid into aniPid just to pass it to ParkAsyncTask. Since favPoint is split directly, it is probably already a String, so the toString() adds nothing; String.valueOf on an array element only matters for null, and split never yields null entries.

I'll split favPoint directly and pass pp[0] straight to StringBuilder. I'll drop the unused cache lookups and pass favPid itself to ParkAsyncTask with the same false, true arguments. The length-2 check and the clearing of favPoint and favPid stay the same. The same cleanup touches other classes too. A test should confirm that a "lat-lng" favPoint still produces one "lat,lng" address and starts the task with favPid.